There is no way to cancel an SOS from the main screen once it has been sent. Users need to be able to call it off, with a confirmation step so a single tap can't cancel it by accident. The main screen should then act on the user's choice.

MainPresenter extends ProgressPresenter<IViewMain>, which supplies helpers such as jump_to and get_str on top of BasePresenter. It has no hook for a cancel-SOS confirmation. I plan to show a confirmation dialog, CancelSOSDialog in com.ixtabex.roadtrip.dialog, which reports the user's choice through its nested CancelSOSDialogCallback interface. I want MainPresenter itself to implement that callback. I could instead have the activity implement it, or pass an anonymous listener. But the follow-up work, likely a request to stop the SOS and then a view update, is presenter logic. Implementing the interface directly keeps that logic out of the view and puts the handler where the rest of MainPresenter's logic sits.

That means MainPresenter must now supply every method the callback interface declares. Those method bodies and the code that creates the dialog with the presenter as its callback still need writing. I also need to check the edge cases: the user dismisses the dialog without confirming, and a callback arrives after the activity has gone. A test should confirm that accepting triggers the cancel flow exactly once and that declining or dismissing leaves the SOS active.